The register screen's render step only prepares the page pager and its observers. The fuller setup routine, which binds the divider before observers, toolbar and intent handling, never runs from render. Render should run that complete setup so the screen starts fully initialised.

Right now render launches a coroutine that calls setupViewPager and then registerObserver. A comment explains that order: the pager has to exist before observers can trigger a page change. Meanwhile a suspend extension on MamiPrimeRegisterV2Activity already holds the screen's setup. It binds dividerCV with ComponentStateBinder(21) first, then goes on to observers, the toolbar and intent handling. It is private to its own file, so the activity cannot call it, and render skips the divider, toolbar and intent steps. Across this set of screens, render is being moved onto each screen's own setup entry point, and this activity should follow.

I plan to make the extension internal, import it, and have render just launch it. I still need to check that the extension builds the pager before it registers observers, as the old order did. If it does not, an observer could change pages before the adapter exists. A test should check that launching the activity binds the divider, sets up the pager before any observer fires, and handles the intent.